The two-circulation-pump, two-water screen stops refreshing for good after the user leaves it and comes back. Its polling is shut down when the screen is hidden and nothing in the class starts it again, so returning shows frozen readings. Also, once any reading receives the sentinel value 100000, its view is hidden and never reappears, even when later values are normal. Operators need this screen to keep showing live data after navigating away and back, and to show each reading again as soon as it is valid. The sibling monitoring screens have the same two problems.

Today the activity creates `timer` as a field initializer, so it exists once per instance, and `onStop` cancels both `timer` and `task` and sets them to null. A cancelled `Timer` cannot be scheduled again, and the class comment already states that nothing recreates it. So after `onStop`, polling is over for the whole life of this instance. When the user comes back through `onRestart`/`onStart`, the activity is the same object, but nothing is refreshing it. That explains the "frozen after returning" complaint.

The second problem sits in the data handling. Each reading (`v_40TT101`, `v_40FT101`, the various `PT` views, `v_41HZ201`, `v_42HZ201` and the rest) checks `scale == 100000` and calls `setVisibility(View.INVISIBLE)`. The else branch only builds the string with its unit ("℃", "t/h", "Mpa", "Hz") and calls `setText`. No branch ever makes the view visible again. One sentinel sample therefore hides that reading for good.

For the lifecycle, the code points to an alternative: keep cancelling in `onStop` and rebuild the `Timer` and `TimerTask` in `onStart` or `onResume`. That would mean moving the creation out of the field initializer and out of wherever `task` is first scheduled. Each sibling screen would also have to be checked for the same setup. I am taking the smaller step and moving the cancel-and-null block from `onStop` to `onDestroy`. Polling then runs for the whole lifetime of the instance and keeps going while the screen is stopped, so a return finds it already refreshing. The cost is background requests while the screen is hidden, and I accept that. The null checks and the nulling stay as they are, so a repeated call skips the cancel calls. One thing stays untouched: a task already queued on the Handler can still run `initDatas` one more time after teardown. That now happens after `onDestroy` rather than `onStop`, and it is worth a separate look.

For visibility, the fix is to call `setVisibility(View.VISIBLE)` at the start of every else branch, ahead of the `setText` call. The rule becomes symmetric: sentinel hides, a real value shows. I am keeping `INVISIBLE` rather than `GONE`, so the layout does not shift. I am also leaving the existing comparison exactly as it is, integer literal included.

The same pattern lives in the three-pump screen, the system water screen and the economizer screen. I am giving each of them the same move to `onDestroy` and the same re-show in every else branch, and other screens probably need it too. The field and method comments that mention `onStop` have to be updated to say `onDestroy` and to describe the new behaviour. The comments elsewhere claiming a hidden reading never comes back also have to be corrected.

A test should pin down two things. First, after a sample with scale 100000, a following normal sample leaves the view `VISIBLE` with the expected text and unit. Second, on the lifecycle side, driving the activity through stop and start keeps `timer` non-null and still firing. Only after destroy should `timer` and `task` be null and no further requests start from the timer. A check that destroy can run with the fields already null, without throwing, covers the guard as well.